When copying a picked image into a file fails partway, the error is only printed and the empty or truncated file is still handed back as the picked file. Callers should learn about the failure instead of getting a corrupt image, and the streams should always be closed.

Today writeToFile opens a FileOutputStream and copies in 1024-byte chunks while read returns more than 0. It closes the output and the input only on the happy path. Any exception is caught and passed to printStackTrace, so a failed copy looks like success, getPickedFile returns a partial file, and both streams leak. I'll declare IOException and use try-with-resources over both the passed-in stream and the output, so they close either way and the failure reaches the caller. I'm not catching and wrapping it in a runtime exception, because the caller should handle it explicitly.

getPickedFile and probably its callers now need to handle or declare IOException. Those call sites still need a look. The partial file may also be left on disk, which is worth checking. A test should feed a stream that throws midway and assert that the exception propagates and the stream is closed.